The comments in the signature screen's activity refer to SignaturePad methods by single-letter names such as j(), d(), a(), b() and c(). The code beside those comments calls isEmpty(), clear() and the OnSignedListener callbacks, so the comments are hard to follow and hard to check against the code. They should use the same method names the code calls. The behaviour they describe is correct and should stay as it is: when the pad is cleared on a colour or width change, and when the hint is shown or hidden. This is documentation only and should not change how the screen works.

The click handler in this activity checks binding.signaturePad.isEmpty() before it calls showProgress(). In the colour branches it calls binding.signaturePad.clear() only when penColorName actually differs from the tapped colour, "black" or "blue". The radioGroup listener in initEvent() follows the same clear-on-change rule for the fine and crude width modes. The comments describe all of this, but they refer to the calls as j() and d(). The listener comment says the hint is shown from b(), hidden from c(), and that a() does nothing. A reader cannot match those letters to isEmpty(), clear(), onSigned(), onClear() and onStartSigning() without guessing. The names are unclear, and they make the comments look wrong even though the logic they describe is right.

The fix is to put the real names into each comment and keep the rest of the wording. That includes the clear-on-change rule and the crude stroke range of 2.6–3.6. I am choosing this over deleting the comments because they record a non-obvious rule: tapping the colour or width that is already selected does not clear the pad. I need to check each mapping against the code next to it. The empty-check comment goes with isEmpty(). The clear comments sit right above the code that guards the clear() calls. The listener comment has to match the three overrides of SignaturePad.OnSignedListener, with onStartSigning() being the no-op. I should confirm that onSigned() and onClear() really show and hide the hint before I write that down.

Other files have the same problem with opaque tokens. In InvoiceDetailModelApi the Javadoc says "c_2" where the method returns a Flowable. In SealApi the comment says "d_2" where it means @FormUrlEncoded. I will fix those in the same pass. Nothing executable changes, so no behavioural test is needed. A build check is enough to confirm that the comments still compile cleanly.